The explore screen's station list layout needs cleaning up. The constraint-layout content still relies on manual layout plumbing: composition trackers, channels, untyped actions, and a raw float overlay height. SwipeRefresh needs its list content passed in with proper types (Dp height, Station lists, ExploreEvent handler). The layout code should be easier to read and less error-prone, and the screen should look and behave as it does now.

The constraint content now takes the layout scope, a typed onAction of ExploreEvent, a Dp overlay height and Station lists. It builds its modifiers through Modifier.constrainAs inside with(scope), so the tracker, composition-source, channel and start/end state plumbing is no longer needed. It still has to hand the SwipeRefresh a composable lambda wrapping the list. ExploreLazyColumn already holds all the list inputs as a class. So I want a small internal factory, swipeRefreshContent. It builds one ExploreLazyColumn from the scroll state, overlay height and list parameters, and returns a @Composable lambda that invokes it.

Building the column outside the lambda means each call creates one instance, and the lambda simply calls it. I keep the parameter order identical to ExploreLazyColumn's constructor, because the values are passed positionally. A mismatch between the several booleans would compile fine and quietly swap sections. A test should check that the nearest, recent and offline sections and the hide-stations flag each map to the right field. It should also check that the overlay height pads the list's bottom.